The migrate-template-to-IBAN screen no longer fits the current APIs of the input and button widgets. CompositeIbanInputLayout and ExtendableFAB now expose their text through explicit getter and setter functions rather than a property, so the fragment's reads of the IBAN field and its assignment of the save button's label need updating. Separately, the fragment's state handling matches FlowState values against the resource's status rather than the flow state the resource carries, so its branches can never line up. The screen should build again and react correctly to idle and other flow states, with unchanged user-facing behaviour.

Today the fragment reads the IBAN field three times in onSaveClick through the `text` property of CompositeIbanInputLayout. It parses the value with AccountParser, checks it with AccountValidator, and strips spaces before calling setIbanToReceiver. The label on the ExtendableFAB save button is set by assigning to `text`. The widget classes now expose `getText()` and `setText(...)` as explicit functions, so that property syntax no longer resolves. I'll call the functions directly at each site. The parse-then-validate order, the flash versus accent-plus-alert split, and the space removal all stay as they are. I could pull the repeated findViewById into a local, but I'll keep this to the API adaptation and leave restructuring for later.

The more substantive problem is in handleState. It takes a `Resource<FlowState>?` but runs its `when` on `resource?.status`, and its branches are FlowState constants such as FlowState.IDLE. Status is probably the generic loading/success/error marker, not a FlowState, so comparing it with FlowState values either fails to type-check or never matches. The screen's real state lives in `data`, so the `when` should switch on `resource?.data`.

For edge cases, the `null` branch is grouped with IDLE. After the switch it catches both a null resource and a resource whose data is null, and both then behave like IDLE, with the progress indicator hidden. The comment above that branch speaks of a null status, so I need to check whether it still reads correctly once the subject is the data. I'll also confirm the remaining branches cover every FlowState value, since the `when` now has a real FlowState subject.

Other call sites are adapting to the same kind of API changes: explicit getters on card input holders, renamed formatter methods, and function-style account predicates. I'll do a project-wide compile pass to catch any leftover property-style uses of these widgets. A test should drive handleState with resources carrying each FlowState and with null data, and check that IDLE and null both hide progress. A second test should check that an unparseable IBAN only flashes the field, a parseable but invalid one shows the alert, and a valid one reaches setIbanToReceiver without spaces.